The settings screen is one of several activities still extending the deprecated ActionBarActivity, and it imports SettingsStore from a prefs package instead of the settings package where that class now lives. The screen should build against the current support library and settings package, the same as the other settings screens, without changing its behaviour.

FeSettingActivity extends ActionBarActivity from the v7 support library and imports SettingsStore from obbetra.filexpertcore.prefs. The project is moving to one location for that class, obbetra.filexpertcore.settings, which MySettingBase already imports. The old path is probably what breaks compilation here. ActionBarActivity is the deprecated name, and AppCompatActivity is its replacement. The class also uses the v7 Toolbar, and other activities in the project are making the same move, so I swap the superclass and fix the import together.

AppCompatActivity is what ActionBarActivity was renamed to, so the lifecycle and toolbar handling should not change. The OnClickListener and OnChildClickListener implementations and the constant ids used as case labels in onChildClick keep their current code. I still need to check that the body makes no calls specific to ActionBarActivity. There is little to unit test here. The real check is that the module compiles, and that opening settings still shows the toolbar and that tapping a child row still runs its action.